The click handler for chat history rows has a name with a bare numeric suffix, `HistoryClickListener2`, that says nothing about what it does. Readers of the view holder cannot tell which listener they are wiring up. It should get a descriptive name, with click behaviour unchanged.

Today `setChatListeners` attaches `HistoryClickListener2` to the `rlContent` row and to `nameCardBlock`. The long click goes to `HistoryLongClickListener` with actionType 0. The class comment describes how it branches on actionType. In select mode, 0 and 2 toggle selection. Otherwise 1 opens a contact card, 3 handles message rows, and any other value opens the video player. The "2" suffix carries none of that, so I'm renaming the class to `PrivateReceivedClickListener` and moving it to match. I'm keeping the constructor and the branching as they are, so this is a pure rename and not a split into several listeners.

Every reference has to follow the rename, including both call sites here. The row's click call passes `(this, chatAdapter)` with no actionType, while the declared order is adapter, viewHolder, actionType. That still needs a look, since it only compiles if some other constructor exists. I'll search the project for remaining uses of the old name. A test should confirm that tapping the row and the name card still takes the same paths as before.